The key-press handler in the first password screen names its last two parameters `b` and `c`, which tells a reader nothing about what is being forwarded to the text box or the parent screen. Give them meaningful names so the method is easier to read and maintain. Key handling must not change.

Right now `m_7933_` on this screen takes `key`, `b` and `c`. Escape (256) closes the container. Otherwise, if the password box reports focus through `m_93696_`, the box gets the event, and if not, the superclass does. The last two values are only passed along unchanged, but their names hide that they are the scan code and the modifier bits of a normal key-press callback. I'm renaming them `scanCode` and `modifiers` and updating both forwarding calls to match. I'm keeping this a pure rename, with no reordering and no extra logic, so nobody has to re-check the Escape or focus behaviour.

The second password screen has the same handler and gets the same names, so the two stay alike. I'm also tidying the suffixed pattern-variable names in the locking procedure while I'm at it. Behaviour should be identical. A test, or a quick manual check, should confirm three things. Escape still closes the screen. Typing the inventory key while the box has focus goes into the box and does not close the screen. Keys pressed without focus still reach the parent handler.